When a teacher publishes a sport homework, its start and end dates are stored as numbers of seconds. On the parent side, the homework list row and the homework detail screen should show the start time as a readable date in the "yyyy-MM-dd HH:mm:ss" form. Today they probably show the raw number, or nothing useful. Parents need to see when a homework actually begins. The list row and the detail's "starting time" entry should show the same formatted text, and the parent homework test should guard this.

The parent homework test seeds a `sportTasks` record whose `startDate` is 0 and `endDate` is 4102444800. These are seconds, not date strings. By contrast, the info tasks in the reply test use strings like "2020-01-01 00:00:00". The test checks only the homework's name in the list and its work requirement in the detail, so nothing notices how the start time is rendered. A start of 0 would hide a broken conversion anyway, because epoch zero looks like a plausible default. My guess is that the list adapter (`SportWorkAdapter`'s row for `tv_starttime`) and the detail rows built in `ContentDetailActivity` pass the numeric field straight through instead of formatting it. Those binding sites still need a look.

The fix belongs where the parent screens bind the homework. The numeric seconds should be converted to text once, with the existing `CalendarUtils.s2Date` and the "yyyy-MM-dd HH:mm:ss" pattern. I don't want to change what the teacher side stores, since that is the published data. Converting at display keeps both screens consistent with the other task types, which already show strings in that form. The end date probably wants the same treatment, and I'll check it alongside the start date.

In the test, I'll seed a nonzero `startDate`, 1767225600, so that a formatting failure is visible. I'll compute the expected text with `CalendarUtils.s2Date` itself rather than hard-coding a string. That keeps the assertion independent of the machine's time zone. The test should pin two things: the first list row's `tv_starttime` text, and the detail entry whose name is `R.string.starting_time`. Both must equal that same formatted value, so the list and the detail cannot drift apart.